Saving or removing a property in the Prinonex home-data properties file opens a FileOutputStream that is never closed. The handle leaks each time, and the written data may not be flushed reliably. Every write should close the file when it finishes, including when an error occurs.

In PrinonexHomeDataUtilities there are three write paths that all call Properties.store with a freshly built FileOutputStream. The first rewrites an existing file after setting a key. The second creates a new file with one key. The third rewrites the file after removing a key. Store does not close the stream, and nothing else holds a reference to it. So the descriptor stays open until garbage collection finalizes it, and on some platforms that can keep the file locked. The input stream is already closed by hand before the write, so the write path is the only one leaking.

I'll give each output stream its own try-with-resources block around the store call. That closes it even when store throws, and the surrounding catch still handles the exception. I won't rework the whole method into one resource block. The input has to be closed before the output opens, because opening the output truncates the file. The same pattern appears in the other property-writing utilities and needs the same fix. A test should write then remove a key and confirm the file can be reread or deleted right away.